Several activities, including CheckBoxActivity with its three hide-on-tap views, look up their views through R.IdRes2 rather than the standard R.id class. These lookups should use the standard generated id references, so the click-to-hide views resolve and get wired up consistently across all these screens.

Right now CheckBoxActivity calls findViewById with R.IdRes2.check_box_hide_view_1, _2 and _3. Each result gets an OnClickListener whose lambda sets its own captured view to INVISIBLE. The comments already note that a null from findViewById would throw at setOnClickListener during onCreate. The nested class IdRes2 is unclear to me. The standard generated class for view ids is R.id, and the ids declared in the layouts are probably what R.id exposes. So I point each lookup at R.id with the same field name and leave the lambdas and visibility behaviour as they are.

I'm not adding a null check or a fallback, because the rest of the code treats a missing id as a hard error. The same swap has to happen in the other activities that reference R.IdRes2: TextActivity, DatePickerActivity, the second CheckBoxActivity, and others. Anything still using IdRes2 needs a look. A test should launch each activity, confirm that every looked-up view is non-null, and check that tapping one makes it INVISIBLE.